The builders each carry their own copy of the construction-ID check and of the reflective code that instantiates kernel elements and constraints. The copies drift: the same error message is written in different ways, and the same constraint-constructor rule is repeated. I want one shared implementation in the base builder that every builder uses. Behaviour must not change, and future fixes should only need making once.

In FreeElementBuilder, create reads the construction ID from the FactoryCreationParameter. If it is not itsConstructionID, it throws a BuilderException with the usual Portuguese message. It then builds the element reflectively through the (Integer, Program) constructor, passing a null Program. LocusBuilder and the other builders repeat this, and they also repeat the single-declared-constructor lookup for Constraint classes. In AbstractBuilder I am replacing createValueElement with smaller helpers. checkConstructionID does the ID guard with the same message. newElement calls the (Integer, Program) constructor with a null program and throws the reflective exceptions through to the caller. A constraint helper, newConstraint, is used by the other builders. In this builder I call checkConstructionID and newElement in place of the inline code. That leaves the Program import unused, so it goes.

I keep newElement throwing checked reflective exceptions instead of wrapping them. That way the existing try blocks, and their conversion to BuilderException, keep working unchanged. The null-parents case stays as before: GM gets an empty HashSet. A test should check that a mismatched construction ID still throws BuilderException. It should also check that a normal create returns one MID registered in both GM and IM.